AppLogger still calls logger methods and a channel manager type by names that no longer exist. Logger.b and Logger.g are unclear, and the old app.channel path is gone. It needs to use the Orhanobut Logger API and the websocket ChannelManager. Then re-initialising replaces earlier log adapters instead of stacking them, and the disk-logging notice is logged at info level.

AppLogger.init first calls Logger.b(), which is meant to drop any previously registered adapters before it sets logLevel and loggingEnabled. Later it reports the disk log location through Logger.g(). These names do not match the readable Logger API the rest of the project now uses; AbsProxy, for example, calls Logger.i, Logger.w and Logger.clearLogAdapters. The uploader parameter is typed as app.channel.ChannelManager, but the channel manager now lives in the websocket package. So I point the import there, call Logger.clearLogAdapters() at the start of init, and log the storage path with Logger.i. I am keeping the structure and the init signature, since callers pass the uploader positionally.

The key behaviour to pin down is that calling init again does not leave the first logcat adapter behind. A test should check that a message after re-init is printed once under the "P2P" tag. It should also check that records below the configured level are filtered out, and that nothing prints while logging is disabled. A second test should check that records queued while the uploader is disconnected arrive with live ones in a single message, with their levels kept.